Several UI test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, and waiting for a dialog of a given type to appear. The copies have started to drift apart. The helpers should live in one place that every test can share, so behaviour stays consistent and each test class stays short.

GameHallTest has a private tap that clicks a view if one is given and then idles the main looper for one second. It also has a private dialog helper that waits until the latest dialog is an instance of the given type. NmwPlayerActivityTest has its own dialog helper, which additionally requires the dialog to be showing and returns it, plus a sent helper for checking stub server requests. I am moving tap, sent and a single dialog helper into AppTestBase, and rewriting click there to go through tap. I will use the stricter form of dialog, the one that waits for isShowing and returns the dialog, so callers can act on it.

In GameHallTest this means deleting tap and dialog and dropping the Looper and Duration imports that only they used. The remaining call sites, such as tap(null) and dialog(LimitationDialog.class), should resolve to the inherited versions unchanged. One thing to watch: dialog in GameHallTest now also requires isShowing. A test that expected a dialog that was created but already dismissed would now wait until idleUntil gives up, so each such test needs another look.